The code that handles the Spotify login activity's result sits entirely inside the lambda returned by getActionOnLogInSessionContinue. That makes it hard to exercise or reuse. The only way to reach it is to build a Consumer from a use-case instance and push a result through it, and Java callers have no plain method to call. I want this result handling callable directly as a static entry point, while the consumer keeps working as it does now. Behaviour must not change: same request code filter, same fallbacks, same URI that gets opened, same logging.

Right now getActionOnLogInSessionContinue returns a Consumer whose body does all the work. It reads requestCode, resultCode and data from the nested Pair and acts only on request code 1138. When the result is OK it pulls an AuthorizationResponse out of the "EXTRA_AUTH_RESPONSE" bundle. If anything is missing, or the result is not OK, it falls back to an EMPTY response. For a CODE response it opens a URI in a view activity through com.bumptech.glide.f_2.E. Because responseType is fixed to AUTH_ENDPOINT, the branch actually taken is the one that wraps the code in a JSON object under "verificationCode", Base64-encodes it with NO_WRAP, and opens a viv-app://authentication URI carrying the code and state. ERROR only logs.

The difficulty is that all of this is anonymous. A test or a Java caller has to obtain the Consumer and then call accept on it. Nothing in the handling depends on the Consumer wrapper. The only state it uses from the use case is getAuthenticationUrl(), plus the activity it opens URIs from.

I'll move the body into a function in the companion object and mark it @JvmStatic so Java sees it as a real static method. It will take the use case, the activity and the result explicitly, and the Consumer will just delegate to it. I considered a private instance method, but that is no easier to reach from outside than the lambda is. I also considered a separate helper class, but that would scatter code that belongs to this use case. The companion object already holds this class's constants, so it is the natural home. Passing the use case in, rather than capturing it, makes the dependency on getAuthenticationUrl visible. I still need to check that this method's visibility allows the call from the companion. Since both are in the same class, that is probably fine.

One detail needs care. The AUTH_INTENT path uses `return@Consumer` when the Location header is absent. Inside a named function this becomes a plain `return`, which exits the function at the same point. The lambda returned Unit, so the effect is the same: nothing is opened and nothing else runs. That return sits inside a try that catches only IOException, so control flow around it does not change. I'm keeping the `!!` on the redirect URI and the blocking execute() call exactly as they are, because this is a relocation, not a behaviour change. The comments describing them move along with the code.

Nothing else in the file needs to change. The override still returns a Consumer of the same type, so callers of getActionOnLogInSessionContinue are unaffected. The imports for Uri, JSONObject, Base64, OkHttp and the rest are already used by this code and stay in use.

A test should call the new static method directly with a stub activity. It should check these cases. A request code other than 1138 opens nothing. A non-OK result code opens nothing, because of the EMPTY fallback. An OK result with no bundle extra also opens nothing. A CODE response opens a viv-app://authentication URI whose code parameter decodes to JSON with the expected verificationCode and whose state matches. An ERROR response opens nothing. A second check should push the same inputs through the Consumer returned by getActionOnLogInSessionContinue and confirm it gives identical results, so the delegation is covered.